The administration factory names the same inputs differently from one call to the next. Medication info is `info` in one place and `medicationInfo` in another, and the administration is `record` or `administrationDto`. This makes calls confusing to read and easy to get wrong. The parameter names should be consistent across the factory's generator functions.

In `MedicationAdministrationViewModel`, the first call builds the DTO through `factory.generateAdministrationDto`. It passes `initDto.medicationInfo` as `info` and `initDto.administrationInfo` as `record`. The second call builds the list in `generateAdministrationUiDtos`, which takes `medicationInfo` and `administrationDto`. So the same two concepts go by four different names, and named arguments at the call sites read as if they meant different things. I am aligning the factory on `medicationInfo` and `administration` for both generators and updating the named arguments here to match.

I considered changing only the view model. That doesn't work, because the names belong to the factory's signatures, so the factory has to change as well. Any other callers of these two functions, and probably their tests, need their named arguments updated too, and those still need a look across the project. Behaviour does not change: the same values go to the same parameters. The compiler catches any call site I miss, so no new test is needed beyond keeping the existing ones compiling.